The generated serializers call their decoder and encoder through short, unclear method names such as D, M and R, and other serializers use readGroup, readMessage or t for the same operations. In the debate serializer you cannot tell which timestamp fields are read as required and which as nullable, or what the guarded encode calls actually write. We want these calls expressed under the standard element encode and decode names, consistently across the serializers, so that each field's handling and nullability can be read directly and checked against the model during review.

In ApiDebateSerializer's deserialize loop, index 11 (createdAt) is read with input.D and indices 12, 13 and 15 (startedAt, finishedAt, finishesAt) with input.M. Each call passes EpochInstantSerializer.INSTANCE and the current field value, then sets a bit in seen (2048, 4096, 8192, 32768). On the write side, startedAt, finishedAt and finishesAt are written with output.R, guarded by shouldEncodeElementDefault for the index or a non-null value. The pattern makes D the required-element decode, M the nullable-element decode and R the nullable-element encode, but nothing in the names says so.

The problem is that these names carry no meaning, and the same operation appears under different names elsewhere. FriendRequestAcceptedSerializer uses readGroup for its required createdAt and readMessage for nullable fields. SubscribersSerializer uses readMessage, plus R next to an already readable encodeNullableSerializableElement call. ApiSharedNotAvailableSerializer writes a required field with t. A reviewer has to work out each alias from context. The existing shouldEncodeElementDefault, decodeStringElement and encodeNullableSerializableElement calls show that the composite decoder and encoder already expose descriptive names, so I will use those directly: decodeSerializableElement for createdAt, decodeNullableSerializableElement for the three optional instants, and encodeNullableSerializableElement for their writes.

I considered adding thin wrapper methods named after the aliases, but that keeps two vocabularies alive and still hides which interface method runs. Renaming at the call sites keeps the behaviour and makes required versus nullable visible at each field.

Behaviour has to stay the same, so I keep arguments, indices, casts and seen bits exactly as they are. Passing the previous value stays in place, so a repeated element still decodes against what was read before; the ApiQuestionSerializer comment makes the same point. createdAt keeps the non-nullable decode and the three optional instants keep the nullable one, so a JSON null is accepted only where it was before. The encode guard is unchanged, so a null instant is still skipped unless defaults are to be encoded. I need to confirm that each alias really maps to the method I pick, especially M versus D, because the wrong pairing changes how null is handled.

The same renaming goes into the question, friend-request, shared-user, subscribers, shared-not-available and report-body serializers, and probably into others that use the aliases, so a project-wide search for the short names is still needed. Tests should round-trip an ApiDebate with startedAt, finishedAt and finishesAt both null and set, and assert that null instants are omitted when defaults are not encoded. They should also check that a missing or null createdAt still fails as before, and that a repeated key still yields the last value.